The database update classes in app.database2, such as MovieFavoriteUpdate, import Function1, Unit, Intrinsics and the SQLite connection and statement types from short package names. Those are probably not where the Kotlin runtime and androidx.sqlite libraries put them. The classes should compile against the real library packages.

MovieFavoriteUpdate is a Function1 that takes a SQLiteConnection, prepares "UPDATE movies SET favorite = ? WHERE tmdbMovieId = ?" and binds the favorite flag as 1 or 0 along with the movie id. It imports Function1, Intrinsics, Unit and the SQLite types from functions, app.support, core and sqlite. It checks the connection with Intrinsics.checkArgumentNotNull("_connection", connection). I need to point these at the real packages: kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.sqlite. The Kotlin runtime's null check is checkNotNullParameter, which takes the value first and the name second, so the call changes name and argument order too. The query and the bindings stay as they are.

The same rename has to go into the sibling classes: WhereToWatchUpdate, MovieReviewUpdate, CollectionLinkDelete, GenreLinkDelete and PeopleOfMovieQuery. GenreLinkDelete also has to take CollectionsKt from kotlin.collections. PeopleOfMovieQuery has to swap the CursorUtil column lookups for androidx.room's SQLiteStatementUtil, and the other files that use the old packages still need a look. A test should confirm that the package builds and that a null connection still fails with the "_connection" name.